The lock service and the related password and setup code are hard to read because several local names are misspelled or say nothing about what they hold, such as `packPresencde`, `componentInfo33` and `packagee`. Clean up these names across the service and its companion classes so the code reads clearly. The behaviour must stay exactly as it is.

In `myService`, the polling logic reads the top two tasks' top activities. It sets a flag when `pnamesecond` matches one of their package names, then rebuilds `allpackages` from `allPackageNames` without duplicates. Later, if `LockCode.myPassword` equals `LockCode.myDbPassword` and the flag is false, it clears the password and `pnamesecond`, which locks the app again. The logic is fine. The names are the problem: `packPresencde` is a typo, `componentInfo33` says nothing, and `packagee` looks like a slip. I rename them to `packPresence`, `taskComponent` and `packageName`. Each is local to the method, so only its uses inside that method change. I am not restructuring anything, including the empty if branch. Renaming alone keeps the risk at zero.

The companion classes get the same treatment. `getPackagePassowrdCount` becomes public `getPackagePasswordCount`, so I need to update every caller, such as the check in `StartUpActivity`, and search the project for any others. The static field `etEmailAddrss` may be used outside its class, so that needs checking too. No new test is needed. The code must still compile, and the existing lock and unlock flow should behave identically.